The tree-table search iterator builder picks between searching the whole tree and searching forward from the focused cell by comparing the mode against bare numbers 1 and 2. That is hard to read and can silently drift from what the search modes are meant to be. The mode checks should refer to the named search modes instead, so the intent is clear and stays consistent with the other search iterator builders.

Right now createSearchIterator in DefaultLNTreeTableSearchIteratorBuilder tests mode == 1 to start a whole-tree search from createRootCell(), and otherwise starts at the focused cell (or the root) and passes mode == 2 as the forward flag. Every other value means a backward search. The comments explain the numbers, but the numbers themselves carry no meaning. The table builder has the same problem with case 1 and case 2. I'll compare against SearchIterator.SEARCH_TOTAL and SearchIterator.SEARCH_NEXT, which are probably already defined on SearchIterator with the values 1 and 2. I should confirm that those values match before relying on them. Otherwise behavior would change for whoever calls with literal bytes.

If the values match, nothing else changes: the root fallback, the backward default for other modes, and consuming the first next() so the start cell isn't returned all stay the same. Both builders should be updated together so they can't disagree. The comment that says "mode 1"/"mode 2" could be reworded to name the constants. A test should check three things. SEARCH_TOTAL starts at the root going forward. SEARCH_NEXT goes forward and skips the focused cell. Any other mode goes backward.